The shared-variables module exposes a global named _textvalue1, a name that says nothing about what it holds. It probably holds the application's folder. Code that reads it is hard to follow. It should have a descriptive name while keeping the same value and initialisation.

Today the module declares _textvalue1 as a public static String, empty by default. In _process_globals it is set from main._xordecodestring, called with an empty byte array and the key 424021. Judging from how it is used, it probably holds the application folder, so I am renaming it _appfolder. This fits the wider naming cleanup, where the starter module's _sharedvariables becomes _sharedvar and _logger becomes _crashreport. I rename rather than add an alias beside the old field, because two names for one global would invite callers to drift between them. I leave the initialiser call and its arguments exactly as they are. _textvalue2 to _textvalue4 keep their names for now.

The field is public and static, so other modules may read or write sharedvar._textvalue1 directly. Every such reference still needs a look and must move to the new name. Anything reaching the field by its string name, through reflection, would not be caught at compile time, so I need to check for that too. The compile itself catches stale direct references. A test should check that, after process globals run, the renamed field holds the same value the old one did.